The lazy-loading view pager in the shared UI code still depends on the old lazy pager adapter in core.app.widget.pager. That adapter is being replaced by the sparse-item adapter in app.ui.widget2. The pager should work with the new adapter, so pages that use it still restore lazily as the user drags toward them.

LazyViewPager keeps a typed field, lazyAdapter. In setAdapter it sets that field only when the incoming adapter is an instance of core.app.widget.pager.LazyPagerAdapter. Otherwise the field stays null, and onPageScrolled skips lazy restoration entirely. Once screens move to app.ui.widget2.SparseItemPagerAdapter, that instanceof check fails for them. Their next page would then never be restored once the drag passes lazyItemOffset. That offset defaults to 0.5 and can be set through setInitLazyItemOffset. The simplest fix is to retarget the import, the field type, the instanceof check and the cast to SparseItemPagerAdapter. I also need to update the comment in onPageScrolled that names the adapter type.

I'm not keeping both types in the check. Having one adapter type for lazy restore keeps the field simple. Any remaining LazyPagerAdapter users probably need migrating, and I still need to check for them. The calls onPageScrolled makes on lazyAdapter have to exist on SparseItemPagerAdapter with the same meaning; I'll confirm that. A null adapter still gives a null field. A test should show that a SparseItemPagerAdapter gets restore calls past the offset and that a plain PagerAdapter gets none.